The account model keeps the list of fund-management entries (FundManageInfo items parsed from the login data and used to build the fund-management row in the integrated service hub) under the name "positions". That name is misleading, because it suggests trading positions rather than fund configuration. Maintainers want the field and its accessors on Trader named for what they actually hold, with behaviour unchanged, so that the parser, the hub screen and the tests read correctly.

Today Trader has a field positions with setPositions and getPositions. JsonParser fills it with fundConfigList, and IntegratedServiceActivity reads it into fundManageList to decide what the fund-management row does. Nothing about these lists concerns positions, so I'm renaming the field and both accessors to fundConfigs, setFundConfigs and getFundConfigs. I could keep the old methods as deprecated aliases, but Trader is an internal model. The callers I know of (the parser, the hub activity and this test) can all be updated together, and an alias would just keep the confusing name alive. Because Trader is Serializable, renaming a private field could in principle affect stored serialized instances. That probably needs a look to confirm the object isn't persisted across app versions.

In AccountJobsTest, hubRowsFollowTheServerKindTheSettingsAndTheFundList sets the list three times: a single TP entry, an empty list, and a single tp entry. Each of those calls switches to setFundConfigs, and the assertions stay exactly as they are. The test should still pin down that the row is hidden when the server kind or setting calls for it or when the list is empty, and that a single entry opens TPWithdrawalActivity directly without a chooser. Before finishing, I still need to search the project for any other getPositions or setPositions callers on Trader.